The observer classes in the plan page callbacks and elsewhere implement an opaque interface `q8.r.t` with a callback named `Jm`. That makes them hard to read and keeps them from working with standard LiveData observation. They should implement AndroidX's `Observer` directly, with `onChanged`.

Right now `RalteVioBottomSheetObserver` implements `q8.r.t<T>` and overrides `Jm`. In the body it casts the payload to `GenericBottomSheetData`. What the interface is and how it gets invoked is unclear from its name. The same pattern repeats across the sibling observers: the refresh, init, action, gold and state observers, the V2 bottom sheet observer, and the no-op and other observers in other packages. So I'm switching each one to `androidx.lifecycle.Observer<T>` with `onChanged`.

I'm keeping the bodies untouched. That includes the cast, so a wrong payload type still throws as before. Swapping the interface and renaming the method is the smallest change that gets these onto the framework type. It's better than adding a wrapper adapter around the old interface. Anything that still calls `Jm` or expects `q8.r.t` probably needs a look too. A test should check that emitting a `GenericBottomSheetData` through a LiveData reaches `onChanged` and shows the sheet.